Our Robolectric tests press buttons by looking each view up with an explicitly typed findViewById and calling performClick on it. The line is long and noisy, the type argument adds nothing, and it is repeated across the profit, wallet, distribution, alliance and invitation tests. Worse, performClick fires even on a view a user could never tap, such as one that is hidden or disabled, and a missing id fails as a bare null error. Test authors want one short, shared way to tap a view by id in an activity, dialog or row, one that fails clearly when the tap could not really happen.

Right now most taps in these tests have the same shape: findViewById with a concrete type such as RadioButton, Button or TextView, then performClick. The type argument only selects the generic overload. Nothing in these tests needs a RadioButton or Button to click it, because performClick lives on View. So the type is noise, and sometimes it is misleading: R.id.rbCommission is fetched as a RadioButton in the profit test and as a plain View in the invitation test. The Boolean that performClick returns is thrown away everywhere.

What bothers me more is what performClick skips. It calls the listener without checking whether the view is shown or enabled, so a test can pass by pressing something the user cannot reach. And when an id is not in the inflated layout, the platform-typed return is null and we get a NullPointerException with no hint of which id was missing. These tests lean on layout ids heavily, so that is the failure I most want to read clearly.

The project already has a small extension in com.calvato.hedian, text(id), used as row.text(R.id.tvTitle) in the alliance test. I'll follow that pattern with a click(id) extension in the same package. It has to accept the three receivers these tests use: an Activity, a Dialog (the agreement dialog in the distribution test) and a plain View (a RecyclerView holder's itemView). I'd rather have one helper with a clear failure message than a typed findViewById wrapper per receiver, or a test base class. Not every test shares a base class, and an extension is a single import. I'll probably have it look the view up and fail naming the id if it is absent. It should also refuse a view that is not visible or not enabled, and then call performClick. Whether to also assert that a listener handled the tap needs a look first. Some taps, like the alliance title that hands off to a WeChat SDK which declines, may still need to count as a valid press.

Edge cases: radio buttons must behave exactly as before, where performClick checks them and the group listener fires, so the helper should add nothing past the click. For the recycler row, the tests already measure and lay out the list before finding the holder, and that stays. Calls made on views obtained another way, like applyButton(screen) or the switch in the distribution test, keep using performClick directly, since there is no id lookup to replace. If the visibility check trips on some existing call, I need to look at whether the test or the screen is wrong, not weaken the helper.

Beyond this file, every test that taps by id switches over and imports com.calvato.hedian.click. That covers the invitation, alliance and distribution tests and others. In some files the Button or RadioButton imports may become unused after the switch, and I'll check and tidy them where nothing else needs them.

The existing assertions are the real test: toasts like "提现金额必须要满10元" and "提现成功", the started activities and extras, the stub-server records. They must all hold unchanged after the swap. The helper itself should be pinned by a quick check: a missing id fails with a message naming it, and a hidden or disabled view is refused rather than silently clicked.